The test class comments for the seeker and HR apps begin with scenario codes such as S15, S21, C38 and B01. They point to a numbering that the code doesn't explain, and a reader gets nothing from them. The comments should describe the behaviour in plain words only, so each one reads on its own.

In JobBrowseTest the class Javadoc starts with "S15, S21:" and the comment on homeListShowsJobsWithNineOpenAreas starts with "S15:". The words after those prefixes already say what the test covers: the home list shows what an HR published, a shared ?id= link opens the position even for a guest, and the list still works with nine open areas. The codes add nothing a reader can act on, and nothing in the test code ties them to a definition. So I drop each prefix and capitalise the sentence that is left, without changing its meaning.

The same codes appear across the other test classes. That includes S-codes on the seeker tests, C-codes on the HR tests, and B01 on RoleSwitchTest. Some of those comments need rewording rather than just trimming: "C01–C04 and token expiry" in HrLoginTest is one, and so is the "(C04)" in the middle of a sentence. I'll grep the rest of the test tree for any I missed. Only comments change, so there is no behaviour to pin down, and the tests should run exactly as before.